In settings, when a request fails, the loading bar just disappears and the user gets no message. This happens both for the settings request and inside the change-password sheet. A failure should open the connection-error dialog instead. Also, reopening the change-password sheet leaves the password-visibility toggles out of step with the fields, which always start hidden.

Two observers in SettingsFragment handle Resource.Error by only calling LoadingBar.hideLoading. One hides the main activity's loading bar and the other hides the bar inside changePasswordBinding. Nothing else happens, so a network failure looks like a request that silently did nothing. The fragment already implements ErrorConnectionListener, so the obvious fix is to call showConnectionError() in both error branches after the loading bar is hidden. In the password sheet I keep what the user typed, so the error branch still leaves the fields alone and only opens the dialog. I still need to check that showConnectionError exists or is added, and that its retry path works from inside an open bottom sheet.

The sheet is inflated fresh each time, so its password fields start hidden. But flagSeePassword1–3 are fragment fields that keep their last values. After the sheet was dismissed with a field visible, the first tap on the eye toggle does nothing visible. I reset all three flags right after setContentView. A test should check that the dialog appears on an error from each request, that the typed values survive, and that the first toggle after reopening shows the password.